The month-filter fetch has to keep reading its flag from the first detail row now that date filter details are shared with other filter kinds and no longer carry month-specific fields directly. The month filter list must come out exactly as before, and an empty response must still give an empty list, not an error.

Inside `FetchMonthFilters`, the code opens `with(dateFilter.details.firstOrNull())`, and if that row is not null it reads `filterFlag1` as the one flag every month in the result shares. If there are no rows, the result stays an empty list. The detail type on `DateFilter` is probably being widened elsewhere so that year and month responses can share the model. After that, the first row no longer exposes `filterFlag1` as a month row, and this block stops compiling. So the fix here is to treat the first row as the raw month row type, as a nullable value.

I use a plain nullable cast, not a safe `as?` cast. With `as?`, a row of the wrong shape would quietly turn into null and produce an empty list, which looks the same as a genuine "no rows" reply. With the plain cast, a mismatch fails loudly, while a missing row still yields null and so an empty list. Tests should check three things: empty details give an empty list, a single month row gives months that all carry its flag, and the year path is unaffected.